The item application code carries a lot of cast noise: many `toArray` calls are wrapped in the same array cast twice, such as `(Item[]) (Item[])` or `(Errors[]) (Errors[])`. Service lookups through `SoluminaServiceLocator.locateService` are cast back to the very interface class that was passed in. These casts are redundant, trigger compiler and IDE warnings, and make the code harder to read. The same pattern appears across several application classes. Please remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same, including the returned arrays and the exceptions thrown.

Throughout this class, collections are turned into arrays with `toArray(new X[size])`, and the result is wrapped in a doubled cast such as `(Item[]) (Item[])`, `(MultimediaObject[]) (MultimediaObject[])` and `(Errors[]) (Errors[])`. The doubled form never adds anything, because the inner cast already yields the target type. Separately, the revision-copy code looks up `ISupplier`, `IMandate` and `IInspectionDefinition` via `SoluminaServiceLocator.locateService(X.class)` and casts each result back to X. None of this changes behaviour. It is warning noise that hides the real logic.

How much of each cast can go depends on the static type of the receiver. In `insertItemDetail` the parameter is `List<Item> newParts`, so `toArray(new Item[...])` is already typed as `Item[]` and both casts can be dropped. The `modifiedParts` array in the update path and the `obsoleteParts` list passed to `obsoleteParts(...)` are probably also generic `List<Item>`. I should confirm their declarations before dropping the casts there completely; the compiler will tell me if I am wrong.

The remaining sites use raw types. These are the `result` list that returns items in index order with placeholders from `createItem`, `itemReferenceObjectList` (declared as a raw `List` from `getReferenceobjectList()`), and the `errorList` in the validation method. For these, `toArray` is statically `Object[]`, so exactly one cast has to stay. The lines to keep are `(Item[]) result.toArray(...)`, `(MultimediaObject[]) itemReferenceObjectList.toArray(...)` and `(Errors[]) errorList.toArray(...)`.

I could generify those raw lists instead, but that reaches into signatures owned by other classes, such as the return type of `getReferenceobjectList`. That is a larger change with its own risk, so I am keeping this to cast removal only. The sibling classes (`OperTypeApplicationImpl`, `MaterialIssueApplicationImpl`, `PlanApplicationImpl`, `PlanImpl`, `ItemSyncMessageProcessorImpl`) get the same treatment so the pattern is gone consistently, with a single cast kept wherever the list is raw.

Dropping the service-locator casts only compiles if `locateService` is generic in the class argument and returns that type. `PlanImpl.getMessage` relies on the same property. I need to verify that signature before relying on it, since a raw `Object` return would break the build. At runtime nothing changes. An array created by `toArray(new Item[n])` is already an `Item[]`, so the removed casts never failed and never converted anything. `obsoleteParts(...)` is still called even when no parts were collected, and it then receives an empty array. The validation method still throws `ValidationException` with the same `Errors[]` when `errorList` is non-empty. The call order in `insertItemDetail` stays the same: it still calls `validateParts` with `insertValidator` and `partDetailValidator` and then `itemApplicationDao.insertItems`.

Because this is behaviour-neutral, there is nothing new for a test to pin down beyond what exists. The main check is that the project compiles without new warnings and the existing suites pass. If coverage is thin, I would add or confirm tests for a few points. The array returned by the item lookup should keep the same length and order as its identifiers. The validation path should still raise `ValidationException` carrying all collected errors. The revision copy should still call `copyItemSupplier`, `copyItemMandates` and `copyInspectionDefinition` with the previous and new database item IDs.